The test helper that picks a picture through the Pix picker returns too early. Glide loads the chosen image on its own threads, so tests that go on to check the selected image can be flaky. The helper should return only once the picked picture is actually displayed.

Today, in the branch that builds the Pix activity from the file's Uri, the helper feeds Pix's result code and intent back to the picker through shadowOf(picker).receiveResult and then calls idle(). That idles the main looper, but the picker's selected-image view is probably filled by Glide, which decodes on its own background threads. So after idle() the ImageView can still be empty. Tests that assert on it, or that continue as if the picture were set, then race with Glide.

I will look up iv_selected_image from the base module's R on the picker and use the existing await helper to poll until getDrawable() is non-null, with a comment explaining why, then keep the final idle(). I am not adding sleeps, and I am not reaching into Glide to make it synchronous, because that would couple the test to Glide internals. The other branch of the helper stays as it is. A test should pick a picture and then check that the image view shows a drawable.